The player code is full of bare numbers. The fragment that draws the playback bar and time label hard-codes 1000 as the bar scale in several places. Elsewhere, raw integers stand for media-player states (4 for playing, 5 for paused, 8 for failed), play modes (0, 1, 2) and service status. Readers have to guess what each number means, and the copies can drift apart. I want these values named once and used by name everywhere, with no change to behaviour: the bar, seeking, buffering and play-mode handling should work exactly as they do now.

In the player fragment, the progress bar runs on a 0..1000 scale, and that 1000 appears in eight places. `updatePlayProgress` sets the bar's max to 1000 when it differs and maps position onto the scale. When position equals duration, it pins the result to 1000. `updateBufferProgress` resets the max the same way and turns a 0..100 percent into `percent * 1000 / 100`. The seek-bar listener turns a dragged progress back into milliseconds with `progress * duration / 1000L`. All of these must agree. If one copy changed alone, the thumb and the time label would stop matching during a drag, so this is the value I most want in a single place.

The rest of the project has the same habit. `WakeUpSettingActivity`, `AlarmReceiver` and `LocalMediaService` compare `getMediaPlayerState()` against 0, 3, 4, 5, 6 and 8. `PlayListControl` switches on play_mode values 0, 1 and 2, and `getPlayServiceState` returns 0, 1 or 2. I plan one player constants holder for the progress maximum, the player states, the play modes and the service status values. The fragment will import it alongside `UrlConstants`. I'm not switching to an enum, because these values are stored as ints in shared preferences under "play_mode" and are used as `case` labels against int getters. Compile-time int constants keep the existing storage format and the switch statements as they are. The progress maximum also has to stay 1000, so saved behaviour and the existing comments that describe the 0..1000 scale remain true.

There are a few spots to watch. In the seek listener and in `updatePlayProgress`, the arithmetic has to stay in long before dividing. The comments there explain that int math would overflow once a duration passes about 36 minutes. Multiplying a long by an int constant keeps that. The buffer calculation stays in int, which is fine for percents in 0..100. While editing the fragment, I'll also drop the `(int)` casts in `initDurationFormatText` and `updateMoveTime`. `duration` and `position` are already int there, so the casts do nothing, and integer division by 1000 to get seconds is unchanged. That 1000 means milliseconds per second, not the bar scale, so it should stay a plain literal and not use the progress constant.

Beyond the fragment, each numeric case label and comparison in the other classes needs to move to the named state or mode. The tests that write play_mode as 0 or 1, or call `mode(1)` and `mode(2)`, should switch to the named modes so they document what they check. I'll also tidy a few nearby things: rename `getDeviceId_2` to `getDeviceToken` and update its caller in `SoundListenRecord`, use `ProgressDialog.STYLE_SPINNER` in place of 0, drop a redundant cast in `LoadSoundDetailAndPlay`, and drop an unused local in `PlayListControl`.

Tests should confirm nothing moved. With 90,000 ms of 180,000, the bar reads 500. A position equal to duration reads exactly the maximum. A 37 percent buffer gives 370. Dragging on a track longer than 36 minutes yields a correct, non-negative millisecond value. The existing playlist and media-player tests for list, single and random modes should pass unchanged, because the named modes keep their numeric values.